Code and themes written against another version of the design tokens look up colours under different names: colorScheme.surface..., colorScheme.icon.neutral..., colorScheme.content.... ThemeTokens today only offers background, text, foreground and effect groups, so those lookups fail. Those names should resolve to the existing colours without every theme redefining them.

ThemeTokens currently declares getters such as getBackground(), getText(), getForeground() and getEffect(), and nothing answers to surface, icon or content. Asking every implementing theme to supply extra groups would duplicate colours that already exist and could drift out of sync. So I add default methods on the interface. getSurface() wraps getBackground() in a SurfaceColors view. getIcon() builds an IconColors from getText() and getForeground(). getContent() returns getIcon(), since in that naming content means text plus icons. Because they are defaults, existing implementations keep compiling and a theme can still override them.

I still need to write the SurfaceColors and IconColors classes. They should be thin read-through views, not copies, so a changed background shows up on the surface view. I also have to decide which foreground or text field each icon level (primary and so on) maps to. A test should check that surface.primary equals the matching background colour, that the icon and content levels resolve to the expected text/foreground values, and that getContent() gives the same colours as getIcon().